The work-shift screens are full of explicit casts on every view lookup, like (Spinner), (LinearLayout), (EditText) and (Toolbar) in front of findViewById. Since findViewById returns a generic type that the compiler infers from the assignment target, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the long initialization blocks harder to scan. Please clean this up across the settings activity and its fragment, and the other shift activities, so that view lookups read plainly. Behaviour must not change in any way.

Right now the settings activity's onCreate looks up the toolbar, toolbarText and the content_frame FrameLayout through findViewById, each with a hand-written cast. The fragment's onActivityCreated does the same for its three spinners (payperiodtype, weekdaystart, spinner), the tracking, wage, overtime, primhours and startdatelayout layouts, the payperiodvalue EditText, the periodstartday TextView, and the two ImageViews for the spinner clicks. Every one of these casts repeats the declared type of the variable on the left.

The casts are unnecessary because findViewById is generic on both Activity and View and returns T extends View. The compiler infers T from the assignment target, whether that is a field or a local such as Toolbar toolbar or FrameLayout frameLayout. The only thing the casts do is trigger "redundant cast" warnings. I'll probably need to check that the compile SDK and AppCompat version in use do provide the generic signature. The plain-return form is older, and on it, removing the casts would break compilation.

The alternative would be to move to view binding, or to wrap these lookups in a helper. Either would be a much larger change that touches the layouts and the build configuration. That goes well beyond a cleanup that should be mechanical and behaviour-preserving. Dropping the casts keeps every lookup exactly where it is, in the same order, with the same IDs. The remark about spinner listeners firing once after the first layout, and writing the restored type and weekday back to preferences, stays as it is. So does fillSpinnerList followed by showCustomSpinner, and I won't touch that listener behaviour here.

I need to be careful with edge cases where the inferred type differs from the cast. A wrong view type still fails at run time with a ClassCastException at the assignment, just as the explicit cast would. A missing ID still yields null. The risky spots are expressions where there is no assignment target, such as a chained call on the result of findViewById, or an argument passed to an overloaded method. Without a cast, T there may infer as View, or the call may become ambiguous. In this file every lookup is a direct assignment, so inference is straightforward. The same pattern covers PunchInWorkShiftActivity, ViewWorkShiftActivity, and NewWorkShiftActivity, including the dialog views found through view.findViewById in the break dialog. Other screens probably carry the same casts, so I'll search the project for the "(…) findViewById" and "(…) view.findViewById" patterns rather than relying on memory.

There is no new behaviour to test. What matters is that the project compiles with no new warnings, and that each screen still inflates and wires its views. A simple instrumentation or Robolectric check could launch the settings activity with each INTENT_KEY label that MainFragment.onClick sends, and assert that the toolbar text and fragment views are non-null. The same goes for opening the other shift activities. That would pin down that no lookup changed type or ID during the cleanup.